The adjust-filters tests sometimes check results before the background work started by the screen has finished. The helper that waits for background tasks can return too early, which makes the tests flaky. It should wait until every AsyncTask started so far has actually run.

Today waitForBackground casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount, then idles for 100 ms. That condition is unreliable. A plain AsyncTask.execute goes through SERIAL_EXECUTOR, which holds tasks in its own queue and hands them to the pool one at a time. So the pool can look idle while later tasks are still waiting in the serial queue. The pool's counts are also only approximate.

Instead, I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and wait for the latch to reach zero. Because that executor runs tasks in order, the marker runs only after every task queued before it. The other test classes need the same fix. Tasks started with executeOnExecutor on the pool directly would not be covered, so that probably needs a look. The marker only shows that the earlier doInBackground calls have run. Their onPostExecute is posted to the main looper, so I keep idle(100). The existing filter assertions should then pass every time.